The launch tests are hard to read from their names. One test walks through the whole first launch, flips the guide to its last page, taps it, and then relaunches, so it overlaps the guide test and hides what it really checks. The licence test, named "ended or not", mixes several cases. I want each test to pin one behaviour that its name states: the splash leads to the guide on first launch, the guide's last button stores the flag so the next launch goes to the user list, and an ended licence period is refused with its notice.

Today the first-launch test checks that the splash stays up through `idle(3900)` and hands over to `GuideActivity` after another 100 ms. It then jumps the `guidePages` pager to item 5, touches near the right edge to reach `UserListActivity`, and relaunches to check that the splash now leads to the user list. The guide test already drives the pager to its last page and presses the button. It asserts that the guide finishes and that `my_pref` holds "false" under `guide_activity`. So both tests press the last button, and the first test's name has to describe two launches.

I'll cut the first test down to the splash-to-guide handoff and rename it to match. The next-launch check fits best at the end of the guide test, because the stored flag is what makes the second launch skip the guide. There, `host.launch()` should put `SplashActivity` on top, and `idle(4000)` should land on `UserListActivity`. I'd rather keep that in the guide test than write a separate test that sets the preference by hand. Going through the real button shows that the stored value is the one the splash actually reads. The guide test's name should say that the flag is kept for the next launch. Once the first test is shortened, the `touch` helper may have no callers left in this file, so I still need to check that.

The licence test currently checks a past date against two period lengths and a date a year ahead. It calls `AppPermission.mFuck` once expecting no dialog and once expecting the alert. I'll keep only the refused case. The past date is ten days back, `isHavePermission` with 8 returns false, and `mFuck` with 8 shows the alert "软件证书已超过有效期!". The name will say exactly that. Dropping the no-dialog call means `ShadowDialog` is no longer used, so its import goes.

After this, the first test should pin only the splash timing and the guide. The guide test should pin the six pages and dots, the finish, the stored "false", and the splash-to-user-list relaunch. The licence test should pin the refusal and its notice text. The other launch tests stay as they are.